Every time a row in the tag or location search list is bound to an item, it creates a fresh data binding from the row's view. This happens on each rebind, including when a refined query reuses rows already on screen. Binding should happen once per row, and rebinding should only update the displayed text.

Today, when TagViewHolder.bind runs, it calls bindItem(itemView, tag). Both TagSearchFragment and LocationSearchFragment then call ItemTagBinding.bind or LocationItemBinding.bind on that view before setting text. So a recycled holder makes a new binding object every time its content changes. The work belongs in the holder's constructor, because the view never changes for the life of the holder. I'll split the hook in two. bindRow(View) returns a ViewDataBinding, and each fragment overrides it with its own binding class. The holder keeps the result in a final field. bindItem then takes that stored binding and casts it to the concrete type. I considered making the holder generic over the binding type. That would spread type parameters through the adapter for little benefit, and the cast is safe as long as bindRow and bindItem in each subclass agree.

bindRow is called from the constructor of an inner class. That is fine because the fragment instance already exists by then. The test should refine a query on a page, going from "o" to "mo" and from "o" to "or". It should then check that the visible rows show the narrowed results. That proves reused rows update their text correctly.